The bag preview message binding, like the other layout bindings, depends on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding library. Move it to the standard interface and lookup so all bindings share one well-known contract.

Right now ViewtagBagPreviewMessageBinding implements RootViewBinding and finds cart_preview_message_view through ViewFinder.findChildView. The rest of the class doesn't need to change. It keeps a non-null ConstraintLayout root, sets id before the lookup, breaks out of the missingId block when the view is absent, and then reports that id. The only problem is the dependency. These local types sit beside the AndroidX ViewBinding and ViewBindings.findChildViewById, which do the same work. The sibling bindings are being moved to AndroidX too, and one of them even imports the same names from a different local package.

I'll change the imports, the implemented interface and the single lookup call, and leave everything else alone. I'm not adding a wrapper around the old helper, because the aim is to stop depending on it. The local findChildView probably returns null for an absent child, and I need to check that it does. The missing-id path relies on a null result, and I should confirm findChildViewById behaves the same way.

The class also needs to keep satisfying the interface's getRoot, which this file doesn't show, so that needs a look. A test should bind a layout that lacks the view and expect the error to name cart_preview_message_view. A second test should bind a complete layout and expect a non-null field.